In ConsentFormLoader, the field that holds the form after a successful preload is named pendingCallback. It actually holds a loaded form, not a callback, so the name misleads readers and tests. The field should be named for what it stores, and behaviour should stay the same.

preloadForm builds a ConsentFormController from formFactory with the requested form and marks it preloaded. It then posts to MainThread.handler a load whose success listener is pendingCallback::set, with failures ignored through IgnoreFailureListener. So after the main looper runs, the AtomicReference holds the loaded result. The test reads it back and casts it to ConsentFormController. Nothing in it is a callback, and the comment above the post repeats the wrong name. I am renaming the field to loadedForm and fixing the comment to match.

I'm keeping it a public AtomicReference rather than tightening its type or visibility. The test reaches it directly, so this stays a rename only. Every reference needs updating. In ResourcesViewsAndWiringTest, the assertions that it is null right after preloadForm and holds a preloaded controller after idling the looper should use loadedForm. Other callers probably deserve a search too.